The notification-click handler in the Lyra share listener service is hard to read. Its locals are named after types or generic placeholders, such as parcelableArrayList, list and fileInfoArr. It also pushes the stream result through a raw List cast that discards generic type checking. A reader cannot easily tell the full received list apart from the filtered list of files that still exist. I want the handler renamed so each variable says what it holds, and the raw cast dropped, with behaviour unchanged. The same naming cleanup is under way elsewhere in the codebase.

When a notification is clicked, the handler reads the "file_info" parcelable list and the "tap_recv_data" object from the bundle. It filters the list to files that still exist via fileExists, copies the result into an array, and returns early when no file exists and there is no tap data. Otherwise it builds the intent: a vCard import when the tap data is a contact and the first file is not an image, a notes intent when the tap data is a note and com.miui.notes is installed, and a share intent in every other case. Nothing here is broken. The trouble is the names. "list" and "parcelableArrayList" don't say which one is filtered, and the (List) cast on the stream result turns off generics for no reason.

I'll rename to fileInfoList, existingFiles and fileInfos. The last one matches the name I'm using for FileInfo arrays in the MelbeZo onCompleted callback. Since fileInfoList is already typed List<FileInfo>, stream().filter().collect(Collectors.toList()) gives a List<FileInfo> directly, so the raw cast can go without an unchecked warning. I'm keeping the array copy and the size variable because buildShareIntent and getFileExtension take a FileInfo array and element. Changing those signatures would spread the work into other files for no gain.

The edge cases stay exactly as they are. A null list skips the block. An empty filtered list with non-null tap data still reaches the intent selection. Index zero is only read when size > 0 on the contact branch. I'll re-check that every former use of fileInfoArr now refers to fileInfos, so none is left dangling. No test should need to change. Any existing check of the click path should still show the same intent choice for contact, note and plain files, and the early return when nothing exists and no tap data was sent.